The collection list on a brand or category page has no way to follow or unfollow a collection. Other collection lists in the app show a follow toggle on each row, but here users have to leave the page to follow a collection. Each row on this page should get the same follow/unfollow toggle, labelled Follow or Unfollow to match its state. A tap should update the follow on the server. The offer label a collection carries in offer mode must still appear on its row.

CollectionFragment builds its list with LenseCollectionAdapter and passes it the activity. The only callback it handles is onItemClick, which opens the collection, or its offer view when from_offer is set. CollectionListviewAdapter already draws a row with a follow ToggleButton, and the fragment already has apiFollow. So I plan to switch the fragment to that adapter rather than add a toggle to LenseCollectionAdapter. The new adapter's constructor takes the context and the list but no activity. Its listener's follow callback passes the list, the follow status and the position, and I will forward these to apiFollow with that row's getCollectionId() and prefManager.getLangSelected(). The item-click code stays as it is. The page_no==0 setup and the way later pages notify the adapter that holds the same list also stay.

Switching adapters would drop the offer tag that LenseCollectionAdapter shows. So CollectionListviewAdapter needs tvOfferTag and llOfferTag bound from getOfferTitle(). The container is set to GONE when the title is empty, so a recycled row doesn't keep an old tag. The row layout probably needs those two views, and that still needs a look. There is also a bug in that adapter. It calls setTextOff and setTextOn after setChecked. A ToggleButton only refreshes its shown text when its checked state is set, so a fresh row can show no label at all. The labels have to be set first.

Tests should pin down several things. In offer mode the list shows the collection rows with the offer tag. A row's toggle reads LBL_FOLLOW or LBL_UNFOLLOW according to its state. Tapping the toggle records a follow for that collection id in the backend store, and tapping a row still opens the right screen. Existing assertions that rely on LenseCollectionAdapter's view ids will need to be rewritten.